Saving the profile screen without re-tapping the exercise type or level overwrites the stored choices with 0. Users who only change their name silently lose their level and sport. The birth-date picker also accepts day 31 in months 7 to 12, which only have 30 days, and saves that impossible date. The screen's static city field and save button keep pointing at views after the screen is destroyed. Saving should keep untouched choices, reject days a month lacks with a message, and drop stale view references.

Right now getView reads "level" and "sport" from encrypted storage and only uses them to show the current selection. levelNum and eexerciseNum stay at their defaults until the click handler runs, so a save that follows no tap sends and stores 0. I'll assign levelNum and eexerciseNum from those stored values inside getView. A tap still overwrites them, and an untouched field keeps its stored value. Only the click handler sets exerciseType and level, so I'll update the field comment to match. I prefer this to adding guards at save time, because the form state then matches what the user sees.

In onOptionsSelect, the date is built from 1-based month and day numbers taken from picker indexes. Months at index 6 and above have 30 days, so day index 30 (day 31) is invalid for them. I'll check for option2 >= 6 with options3 == 30 right after hiding the masker. In that case I'll show the "روز انتخاب شده در این ماه وجود ندارد" alert and return before the date is built or applied. The first six months keep allowing day 31. A picker that shrinks its day list per month would be cleaner, but it needs more work in the picker setup.

cityET and saveBTN are static and outlive their activity. In onDestroy I'll null each one only if it still equals this activity's findViewById result. That way a newer instance's views are not cleared when an older instance is destroyed. Any other code that reads these statics probably needs a null check, which I should look into. For the test, I'll seed level 2 and sport 4, save after editing only the first name, and assert that both stored values are unchanged alongside the saved name.